The debug version-control screen's current-status line shows only the channel. The review status text "当前版本审核状态:未上线" is set but never shown, because the channel text replaces it right away. Both should be visible so testers can see review state and channel together.

In VersionControlActivity, tv_curr_status gets setText with the review status and then a second setText with "当前版本渠道:" plus Constants.channel. The second call overwrites the first, so the status string is lost. DebugToolsTest pins down this broken behaviour today by expecting just "当前版本渠道:college". I'm keeping one TextView and switching the second call to append with a leading newline. The other option is to add a separate view for the channel, but that means layout changes and a new id for no real gain, since the view already carries both ideas under one "current status" label.

The test has to change with it. It should expect the exact combined string "当前版本审核状态:未上线\n当前版本渠道:college", so that the order, the newline separator and the fact that nothing gets overwritten are all pinned down. The other assertions, for url, version and online status, stay as they are.